When the leave PDF cannot be written, the leave application form still clears its leave-specific fields as if the report had been produced. The user gets no sign that anything went wrong and has lost what they typed. A failed write should tell the user that the PDF could not be written, and the form should keep its fields so they can try again.

At present, ReportTask's background work sets the signature helper's numberOfDays and reason, then calls generatePdf. It returns null no matter what, and onPostExecute always calls clearFields. generatePdf in LeavePdfCreator only logs DocumentException and IOException, so the task never learns of a failure. The fix starts there. generatePdf is to declare IOException, wrap DocumentException in an IOException, and rethrow. It still closes the document in its finally block.

Inside ReportTask I catch that IOException, print the stack trace, and return the exception as text. Null stays the success signal. onPostExecute runs on the UI thread, so it can use the result to choose: when the result is not null, it shows an AlertDialog titled "The PDF could not be written" with an "Ok" button, built on fragment.context, and returns early without clearing. I keep the result as the signal and add no shared flag. SubmitLeaveTask gets the same treatment, so both forms behave alike. The permission-form test occupies the PDF's path with a directory and then expects that title to appear while the reason and duration inputs keep their values. A similar check is probably worth having for this leave form.